The info dialog's factory returns a different dialog class from another package. Its auto-dismiss step also posts a runnable from an unrelated views package, not one tied to this dialog. The dialog should create itself and close its own instance, so callers get the right fragment and the timed dismissal acts on it.

Right now InfoDialog.newInstance builds and returns a DamageInfoDialog, which is pulled in through an import from the damage widget package. So callers asking for an InfoDialog get some other fragment type, though the EXTRA_TEXT argument bundle is set the same way. DismissScheduler takes an InfoDialog reference but never uses it. It posts a com.cyrobex.app.views.DismissRunnable after 800 ms, a fully qualified class that has no link to this dialog instance, so what it dismisses is unclear at best.

I'll have newInstance return InfoDialog() with the same arguments bundle, and drop the DamageInfoDialog import. In the scheduler I'll post dialog.DismissRunnable() instead, since an inner runnable of the dialog is the natural way to close exactly this instance. That needs DismissRunnable to exist as an inner class on InfoDialog, which I still need to confirm. A test should check that newInstance gives an InfoDialog holding the text argument, and that it dismisses about 800 ms after its first draw.